The change-password form binding still types its bound model as the old form view model, but the screen is now driven by the login presenter. Until the form's binding base accepts that presenter, it can't be wired to it. Subclasses also need a typed way to set the model.

Right now FormBinding2 holds a public viewModel field of type password.FormViewModel and has no setter declared. ChangePasswordBinding reads emailText, passwordText, nameText and the loading observable off that field. The screen has moved to app.login.LoginPresenter, so the field type and the import have to follow. I'm changing the field to LoginPresenter rather than keeping the old type and adapting it in the subclass. That matches how the sibling bases are being converted: ListBinding2 moves to MenuPresenter, AnimationListBinding to MeasurementSettingsPresenter, ToggleButtonBinding to MemorySelectionPresenter.

I'm also declaring an abstract setViewModel(LoginPresenter) so callers can set the model through the base type, the same way DropdownInputBinding3 already declares one. ChangePasswordBinding then has to implement that setter. It also has to read loading3 instead of loading, and its local variables change type. I still need to check whether its setVariable cast changes too.

A test should cover two things. First, setting a LoginPresenter through the base type gets picked up. Second, text typed into the inputs lands in the presenter's observable fields, and it is dropped when the model is null.